The parameter names in FileDownloader's AsyncTask overrides are misleading. The parameter of onPostExecute is called file_url, but it is never a URL, and the snake_case f_url does not match Java naming. The names should say what the values actually hold, with no change in behaviour.

FileDownloader extends AsyncTask<String, String, String>, and its overrides carry awkward parameter names. doInBackground takes a varargs called f_url and reads only the first element to build the URL. onPostExecute takes a String called file_url, which suggests a download location. The existing comment says the value passed from doInBackground is always null, and the method ignores it, calling callback.run(file, error) with fields instead. The name is wrong, and anyone reading it could go looking for a URL that never arrives.

I rename the varargs to urls and the post-execute parameter to result. These are plain camelCase names that describe the AsyncTask roles. Renaming is all that's needed. Changing the result generic type or removing the parameter would alter the override signature and go beyond a naming fix. Both parameters are local, so no callers change. A test only needs to confirm the download still calls the callback as before.